The selectable adapters, including BaseSwipeCheckableAdapter, still take their selection as the project's own LongSparseMap. The rest of the code is moving to the AndroidX collection type for selection maps. These adapters should accept the same AndroidX type, so that one map can be handed to any of them without conversion.

Today BaseSwipeCheckableAdapter stores a public LongSparseMap<T> selection field and receives it through its constructor. AttributeAdapter2, BranchAdapter, UserSelectAdapter and the printer type adapter are all switching their selection maps to androidx.collection.LongSparseArray. If this base class keeps the project's map type, screens that build one selection map and pass it to several adapters would need two map types. The simplest fix is to change the import, the field type and the constructor parameter to LongSparseArray<T>. I am not adding a wrapper or an adapter between the two types, because the other selectable adapters already take LongSparseArray directly.

Every subclass of this class, and every caller that builds one, has to pass a LongSparseArray from now on, so those call sites still need a look. Any code that reads the selection field probably uses calls such as get, put or remove, and each of those should be checked against LongSparseArray. A test should confirm that a map handed to the constructor is the same instance exposed by selection.